The UI tests check whether a lookup or list form is already in query mode by comparing its FSA state to the bare number 2. That is hard to read and breaks quietly if the state numbering changes. The checks should refer to the query state by name.

In prihvatiJedan, and in the same setup code in many frame tests, the form's state is read through getFsa().getState(). If it is not 2, the test triggers ClassicForm.DOHVATI before typing search values and fetching. The 2 probably means the "upit" (query) state of the form's state machine, but nothing in the test says so. A reader has to know the numbering, and any renumbering in Fsa would silently change what these guards do.

Rather than adding a local constant in each test or a shared helper, I'll compare against the state constant on Fsa itself, so the tests follow the form code's own meaning. That needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa wherever it is missing. I keep each comparison's direction exactly as it is, so behaviour does not change. The check in MjestoPadezMDFrameTest uses == rather than != and probably deserves a separate look. The existing tests passing unchanged is the check here.